CookieManager fails when a request carries no character encoding. Cookie values then go through URL encoding and decoding with no charset, so creating or reading a cookie breaks on such requests. Plain GETs are a common example. Cookies should still work in that case and fall back to the application's configured charset.

Today both the create path and the read path pass request.getCharacterEncoding() straight to URLEncoder.encode and URLDecoder.decode. The servlet API returns null when the request declares no encoding, which is normal for a GET with no body. Passing a null charset name to those methods probably throws a NullPointerException rather than the UnsupportedEncodingException the code catches. The empty catch therefore doesn't help, and the cookie is never set or read. I'll add one private helper that returns the request's encoding when there is one and otherwise Configuration.configure().charset_encoding. Both call sites will use it, so encoding and decoding always agree. Putting the fallback in one place keeps the two calls from drifting apart.

The existing catch stays, so an unknown configured charset still leaves the value unchanged, as the comment says. A test should drive the cookie controller action with no request encoding and a non-ASCII value containing "&". It should check that the value goes out encoded, comes back intact, and that remove and removeAll still work.